Tween setups across the UI pass bare integers such as 4 and 8 to setCallbackTriggers. Nobody reading them can tell which tween event fires the callback. The calls should name the intended trigger instead, so the open, close and scale animations are readable and safe to maintain.

In this popup, playOpenAnimation and the close path each build two tweens on panelGroup, one with tween type 1 and one with type 3. Every one of them passes 4 to setCallbackTriggers. Only the close-path scale tween to 0.3 attaches a TweenCallback, and the value 4 stands for the END trigger. A literal like this hides the intent. It also invites mistakes where 8, the COMPLETE trigger, is used elsewhere, as in ForcePopup and TwirlCallback, and the two can be mixed up silently. Replacing each literal with the named TweenCallback constant of the same value keeps behaviour identical and makes the meaning plain. I don't want to change the tween types 1, 3 and 4 here; those are a separate concern.

The same substitution applies across the other popups and callbacks: 4 becomes END and 8 becomes COMPLETE. Files that don't yet import TweenCallback, such as GlowDoneCallback and TwirlCallback, need the import. There is no behaviour to test beyond confirming that the callbacks still fire when the tweens finish, for example that the close callback still runs after the shrink.